The salon booking flow stops at step 3. Tapping Next on the date-and-time screen routes to the salon checkout, but that checkout has no real screen behind it yet. Salon customers need a step-4 checkout like the healthcare one. It should show a booking summary with the payment method defaulting to Apple Pay, let them change the method from a bottom sheet, and have Pay lead to the booking-complete screen. Without it, no salon booking can be finished.

The date-and-time step already emits "SaloonCheckoutScreenFlow" when Next is tapped, and the existing test pins that. Nothing behind that route yet lets the user review and pay. The healthcare side is getting its own checkout and a booking-complete screen, and that healthcare booking-complete simply delegates to SaloonBookingCompleteScreenFlow. So the salon checkout's Pay should route to "SaloonBookingCompleteScreenFlow". I'll build the salon checkout in the saloon checkoutStep4 package. It takes the DashboardViewModel and a newRoute callback, like the other steps, and has a shimmer for its loading state. It reuses the shared bookServices pieces (BookingStepLayout, SummaryLine, OfferToggleCard, VoucherCodeBox) and the common payment rows and SelectPaymentMethodBottomSheet rather than copying healthcare's layout.

The behaviour worth pinning is the payment-method swap. The screen starts on Apple Pay. "Change" opens the sheet. Choosing Google Pay and pressing "Select" must replace the row completely, so Apple Pay no longer exists anywhere on screen and Google Pay is shown. "Google Pay" probably appears more than once while the sheet is open, so the test clicks the first match. After the swap, Pay must produce exactly one route. In SaloonFlowTest I'll add that test, reusing the existing dashboard, routes and idle() helpers. It also needs a new import for SaloonCheckoutScreenFlow.